Several Robolectric test classes (AskTest, ProfileTest, HuntTest, PollsTest) each repeat the same long line that saves Ana's session before the app starts. Logging in as the test attendee should be one shared, named step, so the credentials live in one place and tests read clearly.

Right now each of these test classes overrides beforeStart and calls UserSession.saveUser with TCApplication.getInstance() and a JSONObject holding Ana's email and Backend.hash("summit-ana"). Because of that, every class imports TCApplication, JSONObject, Backend and UserSession to build that session. If Ana's password or the session format changes, every copy has to be edited by hand. All of these classes extend AppTest, so the natural home is a protected static helper there, named for what it does. I'm making it a helper rather than a default beforeStart body, because some subclasses do more in that hook. PollsTest, for example, also sets ANDROID_ID first, so it still needs to call the helper explicitly.

AppTest picks up the JSONObject and UserSession imports. It already imports TCApplication and Backend. Each subclass then drops whichever imports it no longer uses. PollsTest keeps TCApplication because of the ANDROID_ID line, and ProfileTest's other imports still need a look before any are removed. This is a pure refactor, so each test's setup stays the same and the existing tests passing is the check.